In the lottery page, some prizes do nothing when the player accepts them. When the prize is a fast pass, tapping "立即使用" just closes the prize dialog. When it is party time, tapping "立即进入" does the same, and so does the confirm action in the retain dialog that follows it. Both prizes are meant to be used in the idiom challenge. Accepting either one should take the player straight into the challenge page so the reward is actually usable.

Right now `showPrize` passes an empty lambda as the first callback of `AnswerLotteryGoldDialog`. That is the dialog's accept action, so the button closes the dialog and nothing else happens. `onPrizeClosed` only handles the close path. For `jp_pos` 4, 6 and 8 with `is_double == 1` it shows the double-up retain dialog. For 7 it shows `AnswerLotteryPdRetainDialog`, but both of that dialog's callbacks are empty too. As a result, a player who wins party time (position 7) or a fast pass (position 1) has no way from here to reach the challenge where the prize applies.

I will add one helper that receives the result and opens `AnswerQYActivity`. It opens the activity only when `jp_pos` is 1 or 7, so gold and other prizes still just dismiss on accept. I will pass that helper as the accept action of the gold dialog and as the confirm action of the party-time retain dialog, so both entry points go through the same check. Doing the position check inside the helper keeps the dialog generic and avoids each call site repeating the rule. The mapping of 1 to the fast pass and 7 to party time is my reading of how positions line up with the button labels, and I should check it against the dialog's own per-position texts.

The new activity import and `Intent` are the only other changes in this file. A fragment test should check that accepting prize 1 or 7 starts `AnswerQYActivity` and that accepting a gold prize does not.